In the web view fragment, the property holding the `NetworkChecker` is named `sessionManager2`. That name suggests a session manager, not a connectivity check, so the offline branch is confusing to read. The property should get a name that says it checks network availability. Behaviour must stay exactly as it is.

The fragment lazily fetches a `NetworkChecker` from Koin with `LazyThreadSafetyMode.NONE` and stores it as `sessionManager2`. The property is then used in one guard: if `isNetworkAvailable()` returns true, the fragment shows progress and reads its arguments. The comment there says that when offline, progress never shows and only the error message appears. The name hides what the object does and hints at a copy of some session manager. I'll rename it to `networkChecker` so it matches its type and the check it makes.

The rename is purely cosmetic. The lazy initialiser, the thread-safety mode, the Koin lookup and the condition all stay the same, so nothing should change at runtime. The property is private, so only this class can refer to it. I still need to search the rest of the fragment for other uses of `sessionManager2` so that none is left pointing at the old name. Existing tests of the online and offline paths should pass unchanged. No new test is needed beyond confirming that the fragment compiles.